In the workout countdown screens, pausing and then resuming quickly can leave the old timer still running beside the new one. Two timers then update the progress and the remaining time together, so the countdown jumps or finishes early. Resuming should leave exactly one countdown running.

At present, resuming builds a fresh CountDownTimer from timeRemaining and keeps no reference to it. The initial countdown is also built anonymously, from duration * 1000. Pausing only sets isPaused or isCanceled, and a running timer stops itself when it sees those flags on its next tick, which comes every 100 ms. If the user taps continue before that tick, the start code clears both flags first. The old timer never sees them and keeps going alongside the new one, and both write timeRemaining and the progress. I plan to keep the current timer in a countDownTimer field and cancel it before building the replacement on resume.

Polling the flags faster would only narrow the window, so it is not a fix. Cancelling the stored timer closes the window outright. The first countdown must also be assigned to the field, or the first resume has nothing to cancel. If the field is still null, cancel is simply skipped. The same pattern probably applies to the other activities that share this structure. A test should pause and resume within one tick and then assert that only one timer drives the progress.